In several composables, the "slot never filled" check compares remembered values against a sentinel that is declared with a different concrete type in each call site. The sentinel should be the same marker the Compose runtime returns for an empty slot. That way, first-composition detection actually works and the code compiles consistently everywhere.

Right now LogFilter stores SentinelHolder.EMPTY in a local typed as EmptySentinel, then compares composer.rememberedValue() against it by identity. This happens in the owner-keyed remember block and in the one that lazily creates the Boolean.FALSE mutable state. The holder is being changed to expose the runtime's Composer.Companion.getEmpty() as a plain Object, plus a factory alias. Once that happens, the EmptySentinel declaration no longer type-checks. Other call sites declare the same value as MergedCompanion, ComposerSentinel or ComposerCompanion, so the types are inconsistent across the codebase anyway.

The simplest fix is to type each local as Object. Casting to some specific class is pointless because only the identity comparison matters. The control flow, the ownerChanged check and the updateRememberedValue calls stay as they are. Every other file that reads EMPTY or factory needs the same treatment. A test should pin down that the first composition builds and stores a value, and that later compositions reuse it unless owner changes.